If I switch to another tab while a video on the current tab is playing full screen, the main screen stays in full-screen mode. The toolbar and nav bar stay hidden, the orientation stays unlocked, the system bars stay hidden and the screen is kept awake. Leaving a tab should return the app to its normal windowed state, the same as leaving a player page with the back key does.

Right now showTabHolder only hides every luna_tab_ fragment except the one being shown, then updates the toolbar for the chosen nav bar item. A hidden fragment is neither stopped nor removed, so nothing tears down its player. If that player was in full screen, the window state it set is still in force when the new tab appears. The back key already handles this through VideoContainerView.exitPlayer. So for each tab being hidden, I'll find its VideoContainerView with findChildOfType on the fragment's view and call exitPlayer before hiding it.

I'd rather do this here than rely on fragment lifecycle callbacks, because hide() doesn't trigger them. Edge cases are a fragment whose view is null and a page with no player, and the null-safe calls skip both. The test should switch tabs from a full-screen player on a "live" page and check that the main screen is windowed afterwards: both bars shown, sensor-portrait orientation, system bars requested, and no keep-screen-on flag. To do that, the windowed and systemBars helpers move out to become activity extensions, and PlayerPages.page gets an alias parameter.